The edit-wallet screen's no-title dialogs reach the no-title window feature through Dialog.FEATURE_NO_TITLE. These are the discard-changes yes/no prompt and the delete-wallet dialog. The same pattern is used in other activities. The constant belongs to Window, and the code should name it from there so it reads correctly and keeps compiling. The dialogs should keep appearing without a title bar.

In Activity_EditWallet, two dialogs call requestWindowFeature with Dialog.FEATURE_NO_TITLE before setContentView. One is the back-with-changes prompt built on dialog_info_yes_no, and the other is showDialogDelete built on dialog_delete_wallet. FEATURE_NO_TITLE is defined on android.view.Window. Reaching it through Dialog only works if Dialog exposes it somehow, which is unclear and worth not depending on. The fix is to import android.view.Window and reference Window.FEATURE_NO_TITLE at both call sites. The constant's value is the same, so the dialogs behave as before. The call stays ahead of setContentView, which the feature request needs.

I could instead call getWindow() on the dialog, but requestWindowFeature on Dialog is already the right entry point, and only the constant's owner needs correcting. Activity_Customers gets the same treatment in selectCustomerGroup and showInfoDialog, and other activities probably use the pattern too and need a look. A check should confirm the project compiles and that both edit-wallet dialogs open without a title bar.